The car dashboard's tests cover only part of the screen, and each test file sets itself up by hand. Untested today: the toast that confirms a plate change, saving a reminder from a health row's sheet, the intro tour starting at the BNPL banner, a tap on the banner opening its link, and the offer to pay a pending invoice with BNPL. These flows break without any test failing. Each test also repeats its own launch, sign-in, tab-switch reload and "no label" matcher. I want these flows covered, with setup that reads the same across the dashboard, history, service-logging and notifications tests.

Right now the dashboard helper in MyCarDashboardTest does a lot by hand. It calls AppHost.prepare(), launches MainActivity through ActivityScenario, signs in, seeds one car with car_id 7201, and clears the user's services. It then clicks the toolbox tab and then the my_ralnevik tab so that the dashboard loads the cars again. That two-tab reload also appears in the history-deletion test, the recommendations test and the release-notes test. The file has its own private noLabel matcher, and a format helper that reaches for ApplicationProvider. HistoryTest, ServiceLoggingTest and NotificationsTest each repeat the same launch-and-sign-in steps in their own way.

I want to move to the shared helpers that the other suites are switching to. The dashboard helper becomes AppHost.signedIn(compose, phone) { scenario -> ... }, with the activity hook taken from the scenario it passes in. The tab dance becomes compose.reloadCars(). noLabel is replaced by Cars.noText. format is replaced by BnplSupport.string, and the hard-coded Vanak address JSON is replaced by BnplSupport.ADDRESS.deepCopy(). I copy the address so that no test can change the shared constant. The shared helpers put each behaviour in one place, so when the reload mechanics change, only one spot needs an edit.

The new coverage comes next. The inspection-seeding code is pulled into withInspection so that two tests can use it. It seeds a type-12 service, reloads, and waits until "معاینه فنی" shows twice: once in the health list and once in the history. The deletion test taps the last of the two. The new reminder test taps the first, saves through service_booking, and waits for both conditions: reminders holds the key "7201:12" style for the car, and the sheet is gone.

The plate test gains a check on the result. It waits until the save button is no longer showing, then compares ShadowToast.getTextOfLatestToast() with plate_successfully_changed.

The banner needs backend state, so withBanner sets bannerImage and bannerLink and clears them in a finally block, which keeps other tests clean. The tour test is the delicate one. The showcase lies over the window, so a performClick on the banner would not be a real tap. Instead I take the banner's window centre, subtract the top-left corner of the showcase's root, and click at that point through performTouchInput. The banner step opens BNPL, and I check that by waiting for the car model to disappear. After I press back, the tour should be at the km step, and "رد کردن" should end it. The link test taps the banner and checks compose.openedLink(). The text it looks for is the new-customer banner text, because the banner's wording depends on the customer's BNPL status.

For the pending-invoice offer, I mark the user as validated with a 5,000,000 limit and add an invoice from service "1". After a reload I wait for pay_with_bnpl and press the action_submit button that sits inside that dialog. The match uses the ancestor-with-descendant pattern, because action_submit is also main's add-service button. I expect the screen to leave the dashboard and show "تعمیرگاه ونک". In a finally block I clear the invoices and reset initialData, so the customer is new to BNPL again for the banner tests. Those tests depend on that state, since all of them share the same phone. The tests should pin down that backend state really changes (plate, reminders, services), that sheets close, and the exact toast text and link.